When a session's async tasks finish at the same moment as a request that marks something pending on that session's holder, the holder can be removed before the pending flag is seen. The pending work is then lost. Setting the flag and a finishing task's completion-and-removal must not interleave.

Right now the code that sets the pending flag locks only the holder itself. Holder creation and, probably, the finishing-task path that checks for remaining active tasks and removes the holder from _sessionsWithTasks work under the _sessionsWithTasks lock instead. The comment there already admits it. A task can finish, see no active tasks and drop the holder between our hasActiveTasks check and the flag being set, so nothing ever acts on the flag. Locking the holder can't close this gap because removal doesn't take that lock. So I'm switching that block to synchronize on _sessionsWithTasks, which makes the check plus the flag-setting one atomic step against the removal.

For the same reason I'm also wrapping getOrCreateHolder and newTask in the submit path in _sessionsWithTasks. Otherwise a holder being removed could swallow a newly registered task. I'm keeping new Taxi(...).executeAsynchronously() outside that inner lock so we don't hold the map lock while starting work. It stays inside the logoff lock as before. I still need to confirm the completion path really does lock _sessionsWithTasks, and that nothing takes the logoff lock while holding _sessionsWithTasks, because that could deadlock. A test should race task completion against setting the flag and assert that the pending action always runs.